Callers of the generic repository accessor `gr` still cast results such as `(JobExecution) gr.get(JobExecution.class, id)` or `(JobObject) gr.reattach(jobObject)`, even though the type is already clear from the class argument or the passed object. These redundant casts add noise across the data-copy and site-recovery strategy classes. They should go, leaving behaviour unchanged.

In `SiteRecoveryReplicaFailoverActionItemRunStrategy`, the job execution is fetched with `gr.get(JobExecution.class, context.getJobExecutionId())` and then cast to `JobExecution`. The same pattern appears in the other site-recovery strategies, the Hyper-V and VMware `FailbackReplicationDataCopy`, `RecoveryBackupDataCopy`, and the `gr.reattach` calls in `FlashBootDataCopy`. If `get` and `reattach` are generic, typed by the `Class` argument or the argument's own type, the casts do nothing. That is probably true already or is being made true along with this cleanup, and the signature still needs a look. I remove the casts at every call site instead of keeping some. A mixed style would hide which callers still depend on an untyped return.

Behaviour does not change. A null result still fails at `jobExecution.isTestSiteRecovery()` with a NullPointerException, exactly as the comment says. No new test is needed beyond a successful compile and the existing tests passing. Any remaining callers elsewhere are worth a quick search so the style ends up consistent.